ContentbottomsheetLayoutBinding and several other binding classes refer to their layout and child views by bare integers such as 2131558484 and 2131362086, not by resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If they do, inflate loads the wrong layout and bind fails to find views, or finds the wrong ones, with nothing to warn us. The classes should refer to every layout and view by its resource name, so they keep working as resources change and a reader can see which view each lookup means.

Right now `inflate` in ContentbottomsheetLayoutBinding calls `inflater.inflate(2131558484, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to an integer before each `ViewBindings.findChildViewById` call and breaks out at the first null, so `id` still holds the missing view's ID. The comments say that ID's resource name is reported. Nothing in this file ties a number to a layout element except the local variable name beside it and a few comments, and those do not always match.

The cause is simply that the IDs are inlined constants, not references to the generated `R` class. They only happen to be right for one particular build of the resource table. Any change to the resources can silently point a lookup at a different view or at nothing, and the compiler cannot catch it. Referring to `R.layout.contentbottomsheet_layout` and the matching `R.id.*` fields makes the build resolve the value, and a renamed or deleted id becomes a compile error.

I keep the structure exactly as it is: the same labelled block, the same `int id` assignment before each lookup, the same order of lookups, the same null checks and the same local names. Only the right-hand side of each assignment and the inflate argument change. Rewriting the block in a different style would be a larger, riskier change for no gain. The existing order matters because the first missing view is the one reported. One nuance is that a sibling class's comment says its lookups run in ascending ID order. With symbolic names that ordering is no longer visible, and I should not lean on it.

The tricky part is getting each name right, because several locals differ from their ids. The NestedScrollView held in `containerScrollBottomSheet` is `R.id.rootLayout`. `imgInformationIoBNumber` is `R.id.imgInformationButton`. `topViewContent` is `R.id.topView`. `txtAddressLast4Number` is `R.id.amountLabel`. `contentThird` is still required even though no field holds it. I need to check each of these against the layout XML rather than trust the variable names, since a wrong mapping would compile cleanly and only fail at runtime. I also need to check that `R` resolves in this file, either through the package or an explicit import. The FragmentSystemMessageBinding sibling needs `com.evravex.renlavex.R` imported, and this class may too.

The same conversion goes through the other binding classes in this batch: FragmentChExpenseReportBottomSheetBinding, ActivityNotificationDetailsBinding, FragmentSystemMessageBinding and others. Their includes, such as `LayoutRequestedUserBinding.bind`, and their required-but-unstored views stay as they are. Using `R.id` in a plain assignment is fine even where the fields are not compile-time constants, because nothing here is a `switch` case.

A test should inflate each layout through `inflate` and confirm that `bind` succeeds and fills every field with a view of the expected type. It should also confirm that `attachToParent` true adds the root to the parent. For failure paths, removing one required child at a time, including `contentThird`, should make `bind` fail, with the reported name matching that child's resource name. That pins down both the names and the lookup order.